The home recommendation list adapter no longer fits the sectioned adapter base class it extends. The base class now names its hooks onCreate…/onBind… for headers, items and footers, and the constructor setup call has changed too. HomeRecommendAdapter still overrides the old create…/bind… names and calls registerDataObserver(). As a result its methods no longer match what the base class declares, and the home screen's recommended courses can't be built or shown. The adapter needs to plug into the current base class so that course headers and their recommended items render as before.

HomeRecommendAdapter extends SectionedRecyclerViewAdapter. In its constructor it turns on stable ids and calls registerDataObserver(). It overrides createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. The header binds courses.get(section). The item binds the matching entry of that course's recommendList. The footer hooks are empty, and footer creation returns null. The base class now declares the abstract hooks onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and onBindItemViewHolder. The sibling SynonymSectionGroupAdapter is being moved to those names, and its constructor calls initAdapter(). This adapter's @Override annotations point at methods the base no longer has, and its own abstract obligations go unmet.

The code offers a shortcut: SectionedRecyclerAdapter keeps the create…ViewHolder names and forwards the on… hooks to them. I could reparent onto that. However, it only bridges creation and getItemCountInSection, not the bind… methods. This adapter would still have to rename its three bind hooks, so it would end up half on one naming scheme and half on the other. The bridge also marks its on… overrides final. I prefer renaming all six hooks to the on… names and extending the base directly, the way the synonym adapter does. I'll also replace registerDataObserver() with initAdapter(), matching that sibling. I still need to confirm that initAdapter does the observer registration this adapter relied on.

The bodies stay as they are, and the parameter orders already match the base signatures. The footer creation hook still returns null. That is fine only if hasFooter returns false for every section here, which I believe is probably the case but should check, because the base class adds a footer slot whenever hasFooter is true. I also need to check that this adapter's section-count methods use the names the base expects, getSectionCount and getSectionItemCount, and rename them if they don't. Any other subclass still on the old names will need the same treatment.

A test should build the adapter with a couple of courses that have different recommendList sizes. It should check that getItemCount equals the headers plus items, with no footer slots, and that getItemViewType reports a header at each getSectionHeaderPosition. Binding a position should reach the right course header or the right recommend item.